Several local variable and constructor parameter names in the device command code are misleading. Examples are refCmd and refExt for the group and index values of the date/time capture command, stx/cmd in CommandAdapt, and ret2 for the manufacturer answer. Readers misinterpret what is sent. The names should say what each value means, and behaviour must not change.

In FileDownloader, the "Captura data/hora" command is built with new Command(cmd, ext). It then gets two Parameters, made from the locals refCmd ("9") and refExt (""). Those names suggest a second command/extension pair, which they are not. They are the parameter values, and I read them as a group and an index. So I rename them refGroup and refIndex. The values, the title and the order in which addParameter is called stay exactly as they are.

The same naming cleanup covers the other files. CommandAdapt's constructors take (stx, cmd) although they pass through to Command's (cmd, ext) order, so I rename them to match. In ManufacturerQuery, ret2 becomes manufacturer, and the short-answer fallback to lastManufacturer is left as is. These are pure renames with no behaviour change. A test should still check that the date/time command sends parameter values "9" and "" in that order, so that a later reorder or value slip shows up.